The trade-result dialog's injector factory is typed against one-letter types, `b<...>` and `a<...>`, imported from packages `g` and `l.a`. From the source alone, a reader cannot tell that the class is a members injector or that its five fields are providers. It also does not line up with the other generated factories in the project, which are being moved to the standard Dagger and javax.inject types.

The factory should state plainly what it is and what it holds. Its constructor and `create` signatures should use those standard types. Its dependencies and their order must stay unchanged.

Today `TradeResultDialogOfferFactory` implements `g.b<TradeResultDialogOffer>`. It holds five `l.a.a<...>` fields, in this order: analytics helper, shared preferences, context, `HostComponent`, and the `AppDatabase` trade history. Both the constructor and the static `create` take the same five in that order. The meaning of those single-letter types is unclear from the names. Sibling classes like `TransactionsListOfferFactory` are being switched at the same time, so this one should match. The role is that of a members injector fed by providers, so I'll implement `dagger.MembersInjector` and type every field and parameter as `javax.inject.Provider`. Then `create` returns `MembersInjector<TradeResultDialogOffer>`.

I could keep the short names and only add comments, but that leaves this class inconsistent with the module factories. Those now use `dagger.internal.Factory` and `Preconditions`. A plain type swap keeps the structure and the argument order identical, and that order matters because callers pass providers by position.

Several things still need a look in the rest of the class. The existing Javadoc says each dependency is fetched "when a is called". The member-injection method and any calls on the providers may still use names tied to the old types, and they would need to match `MembersInjector` and `Provider`. If the comment no longer fits, it should be updated too.

Callers of `create` probably also need to pass `Provider` instances. Some other factories still reference `g.b` inside their generics, for example the registry provider in `StoreFactory2`. So the migration is not complete everywhere, and I shouldn't assume it is.

A test should check that `create` yields a working injector for `TradeResultDialogOffer`. It should also confirm that each of the five providers lands in the matching field, so a reordering would be caught.